The application-contents call in the remote application service takes its own dedicated request type, even though the sync request already carries what this endpoint needs. Callers have to build a separate body just for GetApplicationContents, and two request shapes have to be kept in step. The method should accept the sync request directly, so there is a single request type for fetching application contents.

Right now getApplicationContents in RemoteApplicationService takes an ApplicationContentsRequest, builds an auth header for "Application"/"GetApplicationContents", and, when useSessionToken is set, reads the stored token through AuthTokenStore. The doc comment says token handling matches generateProfessionalShortLivingToken and that only the endpoint name and parser type differ. Nothing in the header or token path depends on which request class is used, so the parameter type is the only thing standing between the sync request and this endpoint. I am changing the signature to take SyncRequest and swapping the import, and I am leaving the header and token logic alone.

The ApplicationService interface probably declares the same method, so it needs the same parameter type. Every caller that builds an ApplicationContentsRequest has to switch to SyncRequest. I also need to check whether ApplicationContentsRequest is used anywhere else before I drop it. The body is serialized as JSON, so a test should check that the request body sent for GetApplicationContents keeps the field names the server expects. It should also check that the GoalJsonParser result is still parsed correctly, both with and without the session token.